Failure locations for HL7 v2 messages point at the wrong place. The component and subcomponent names given for a failure are those of the next element, not the one that failed. The ER7 line and column are also wrong. They always land on the first segment with the right name, even when the failure is in a later repetition. The column is one field off for ordinary segments. Components are counted across the whole repeated field, not within the repetition that was meant. Users rely on these positions to find the faulty spot in the raw message, so each should point exactly at the failing segment instance, field, repetition and component.

Two separate paths produce the location. The first resolves component and subcomponent names by walking the XML profile with a cursor. After toFirstChild the cursor already sits on child 1. The loop then calls toNextSibling componentSeqNum times, so it stops on child componentSeqNum + 1. The same happens for subcomponents. Sequence numbers are 1-based, so the walk should take seqNum − 1 steps. Past the end the cursor still sticks on the last child, as the existing comment says, and that behaviour stays.

The ER7 position path has three faults. It takes the first line that starts with the segment name. The location's own occurrence counts only within the segment's group, so it cannot tell which line in the whole message is meant. I will count the element's position among same-named segments across the message document. To do that I climb from messageLocation with toParent until I reach the element whose local name is the segment name. From there I walk back with toPrevToken to the document start, counting start tokens with that name. In the reading loop I then count matching lines and act only on the nth. If no ancestor matches, the count is 0 and no line is ever picked. That is the same as "not found" today, except that er7line keeps counting to the end; I still need to look at whether callers can reach that case. Counting start tokens by local name assumes field and component elements never share a segment's name. I think that holds, but it needs a check against the element naming.

The second fault is the field offset. Splitting "PID|a|b" on the field separator puts the name in piece 0 and PID-n in piece n, so n pieces have to be skipped. The old code always skips n − 1. That count is right only for MSH, BHS and FHS. In those segments the separator itself is field 1, so piece 1 already holds field 2. I will skip fieldSequence − 1 pieces for those three header names and fieldSequence for every other segment. I will not drop the −1 everywhere, because that would break headers.

The third fault is components. They are split from fields[f], the whole field, even after the repetitions before it have been skipped. I will keep the text of the chosen repetition and split components from that. If the occurrence is past the last repetition, I fall back to the whole field, matching how the column loop stops at the array length. fields[f] is still indexed without a bounds check when the field sequence is past the end of the line. That risk is not new, but it is worth keeping in mind.

Tests should cover several cases. Component and subcomponent names should match the element at the given sequence number, including 1. A failure in the second PID or OBX of a message should give that segment's line. MSH-n and PID-n columns should land on the first character of the field. Component columns in a repeated field should be relative to the right repetition. An empty location list should still give line 1, column 0.